In the step-two discipline list, a row whose comment, discipline, preferred course or preferred location is null shows values left over from another row after scrolling. Rows with missing values should show those fields empty, so users don't see wrong academic preferences.

In onBindViewHolder of AddMoreDisipleSteptwoDetailAdapter, each field of the preferredAcademicDetailsList entry is written only when it is non-null. When it is null, setText is skipped. Because RecyclerView reuses holders, tv_comment, tv_discipline, tv_preferred_course and tv_preferred_location keep whatever text the previous item bound there. The existing comment even says null fields leave the current text in place. That is the cause of the stale values.

I could add an else branch to each null check. It is simpler and harder to miss a field if I reset all four views to an empty string before the checks and keep those checks as they are. The img_delete visibility handling looks like a similar recycling concern: it is hidden for position 0 and never shown again. That still needs a look, but I'll leave it alone here. A test should bind a fully populated item, then rebind the same holder with an item whose fields are null, and check that all four TextViews are empty.